RoundLinearLayout is currently a bare LinearLayout with no way to give it a visible outline. The new error-notebook and idiom-mistake screens need bordered, rounded panels whose edge colour is set at runtime, for example to a theme colour. Without that, they cannot be styled consistently.

Today RoundLinearLayout is only a LinearLayout subclass with the @JvmOverloads context/attrs constructor. It has no body, so despite its name it draws nothing rounded and exposes no styling hook. The new screens probably set the border colour from data, such as a theme colour string, so a static XML shape drawable is not enough. I want a setter that takes a colour int and rebuilds the background. It will be a GradientDrawable with an 8dp corner radius, a white fill and a roughly 1dp stroke in the given colour, all scaled by displayMetrics.density. For the stroke I round density plus 0.5 to an int so it never drops to zero on low-density screens.

This replaces whatever background the layout had, which is acceptable for these panels. Calling the setter again simply builds a fresh drawable. A test should check that after the call the background is a GradientDrawable and that the stroke uses the requested colour.